When a user re-creates a video from a history entry, the video duration option from that entry is not carried over. The re-created edit state should preselect the model's video option whose duration matches the history item's duration. This should also hold when the model falls back to the currently selected one.

In ReCreateHistoryItem.reduce, I already resolve newModel as the passed-in model, falling back to previousState.selectedModel when the model is null. I also derive frame and reference-image data from selectedHistoryItem. Nothing yet looks at the history item's videoDurationSeconds, so the duration option is probably left at whatever the previous state had. I want to find the entry in newModel's videoOptions whose duration equals the history item's duration converted to an int. I match against newModel and not the raw model parameter, because the fallback case has to work too. The comment says quality is matched the same way, and that wiring still needs a look.

Edge cases: no history item, no duration, or no model all give null. A fractional duration is truncated by toInt, so a value like 5.9 matches a 5-second option. Tests should cover a match, the null-model fallback, and a missing duration. The matched option still has to go into the resulting state, and I need to check where that happens.